The protobuf builder classes, starting with the MudPing builder, refer to protobuf's nested builder types by binary names such as GeneratedMessageLite$Builder, MessageLite$Builder and AbstractMessageLite$Builder. They appear in imports, in the superclass and in the return types of the overriding methods. These are not valid Java source names, so the classes do not compile against the protobuf library. The builders should use the ordinary nested-type names so they build cleanly. Their behaviour must not change: the same superclass, the same method signatures and the same delegation to clear, copy and merge.

Right now MudPingBuilder imports com.google.protobuf.GeneratedMessageLite$Builder, MessageLite$Builder and AbstractMessageLite$Builder as if they were top-level classes. It also extends GeneratedMessageLite$Builder. The bridge-style overrides (clear_2, clear_3, clone_3, clone_4, clone_5, mergeFrom_2, mergeFrom_3 and mergeFrom(GeneratedMessageLite)) declare those dollar-named types as their return types. In protobuf, Builder is a nested type inside GeneratedMessageLite, MessageLite and AbstractMessageLite. The `$` form is only how the JVM names the nested class, and javac does not resolve it from an import, so the file fails to compile.

The fix is to refer to each nested type through its enclosing class: GeneratedMessageLite.Builder, MessageLite.Builder and AbstractMessageLite.Builder. GeneratedMessageLite and MessageLite are already imported. AbstractMessageLite is not, so I import it in place of its `$Builder` import, and I drop the two other `$Builder` imports entirely. I could instead import each nested Builder directly, but three different types would then share the simple name Builder and clash, so qualifying through the outer class is the clean choice. The method bodies stay exactly as they are: they still delegate to clear(), copyBuilder(), parseFromStream(...) and mergePing(...). Only the declared types change. The cast to MobilePingDataProtobuf$MudPing in mergeFrom also contains a `$`. That is a different kind of name from the protobuf runtime types, and I leave it alone here, though whether it resolves probably deserves a look.

The same pattern repeats across the other builders: DecisionPropertyBuilder, DetailBuilder and BlobBuilder get the identical treatment. Any further builder in the project that still names the `$Builder` types needs the same edit. A project-wide search for `$Builder` should turn up every remaining one. One edge case is the set of override relationships. Each @Override still has to match a method in the protobuf superclass or interface with a compatible return type. Since only the spelling of the type changes and not the type itself, the overrides should hold, and the compiler will confirm that.

For testing, the main check is that these classes compile. Beyond that, a small round trip on MudPingBuilder is worth pinning down. It should build a message, clone the builder through clone_4 and clone_5, merge from a CodedInputStream via mergeFrom_2 and mergeFrom_3, and merge from another message. Each call should return a builder whose built message equals the expected one. A fresh builder after clear_2 should report no fields as present.